The traffic statistics screen's trend and store-distribution callbacks don't line up with how the traffic response entities now describe their item lists, so the screen no longer compiles against them. Both callbacks should accept these responses as defined, so the data reaches the screen's adapters again.

Right now both listeners in the activity declare their local items as a List of a nested Items type, TrafficTrendResponse.Items and TrafficDistributionResponse.Items. The distribution entity has no such class. It defines Data.items as an ArrayList of Distribution, a class with private fields and getters such as getStore_name, getAll and getStay_time (stay_time is in seconds). The trend entity probably follows the same pattern with a Trend element type. The nested null checks then copy response.data.items into the local, and that assignment can't compile while the declared element type is wrong.

I'm typing each local as ArrayList of the real element type so it matches the field exactly. A List of Distribution would also accept the field, but the adapters these callbacks feed probably take ArrayList, and that still needs a look. I'm keeping the behaviour when something is null: if the response, data or items is null, the local stays null and the adapter receives null, just as on failure. The adapters and any chart code that read these elements have to use the new types and their getters. A test should cover two cases. A null at each level must still reach the adapter as null. A populated list must reach it unchanged, with store names and stay times readable through the getters.